The tariff upgrade view contract types its offer-plan and personalized-offer streams with an unclear alias, ncr, from app.ui. Nobody can tell what kind of stream it is. The contract should state the reactive subject type plainly, matching the model and other stream holders.

Today the contract's view interface imports ncr from app.ui and uses it as the return type of getOfferPlans and getPersonalizedOfferSource. From the way other classes build it, with an initial value and a push method, ncr acts as a value-holding subject. But the name says nothing, so anyone implementing the view has to guess what they are handing back. The TariffUpgradeModel interface is moving its getOfferPlans to RxJava's BehaviorSubject, so the contract should move in step. Otherwise the presenter would have to bridge two differently typed streams.

I considered widening the return type to Observable, as MenuDataManager's getters do. I am keeping BehaviorSubject because callers may push or read the latest value through these getters. Every implementer of the view interface needs its signatures and imports updated, which probably means the fragment or activity behind the upgrade screen. A compile of the module is the main check. A test should confirm that the offer-plan stream replays its latest value to a late subscriber.